When a salary-level-change list is requested with a sort field (sidx) that doesn't name a field of the entity, the error is logged and the results come back in no particular order. That makes paging unstable. Instead, an unknown sort field should fall back to a sensible default order, newest by creator time first. The same gap exists in the other HR list services.

Both list methods in this service handle a non-empty sidx the same way. They look up the name by reflection as a declared field of the entity, read its TableField value, and order by that column, ascending or descending depending on getSort. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY at all, so the database returns rows in an arbitrary order and pages can overlap or skip records. The cleanest fix is to add a default ordering in the catch of both methods: oahrsalarylevechangeQueryWrapper.lambda().orderByDesc(HrmsManagerSalaryLevelEntity::getCreatorTime). This matches what the teach-plan service does, and the sibling services get their own defaults (id or entry date).

Only the failure path changes. A valid sidx still sorts as before. The wrapper is probably of a different entity type than HrmsManagerSalaryLevelEntity, so I'll confirm that the method reference compiles and maps to the right column. A test should pass a bogus sidx and check that the results come back in descending creator time order in both methods.